The live show screen reads as a wall of unclear one-letter calls. The binding setup, the async MQTT key and room-id fetches, the view-model class lookup and the whole MQTT connect, subscribe and unsubscribe path go through names like g.a, e_2, j, l_2 and option fields j, a_4, m, i, e and f. Nobody can tell which timeout or flag is being set without digging. I want this screen written against the real data binding, RxJava, Kotlin reflection and Paho MQTT APIs so it can be reviewed and maintained. Its behaviour must stay exactly as it is now.

Today the activity gets its view-model class through n_2.a and returns an o.r.b. It inflates its layout with g.a and subscribes to the MQTT key and room-id Maybes through e.c.a.a.a.a(...).a(new c(){ a(o) }). It also drives the MQTT client through manager.client.b(), manager.client.a(...) and manager.client.l_4. The logic is sound: queue topics while disconnected, unsubscribe only when connected, clear subscribedTopic only on a match, log and swallow failures. But nothing in the names says what each call does. That makes the connect options the riskiest part to touch, because a wrong guess silently changes connection behaviour.

My plan is a direct rename to the library vocabulary, with no restructuring. DataBindingUtil.setContentView replaces g.a. Reflection.getOrCreateKotlinClass returning a KClass replaces n_2.a. Consumer.accept with subscribe replaces c.a and the .a call. The client becomes MqttAndroidClient, with isConnected, unsubscribe, connect and setCallback, and MqttException replaces l_2. I considered restructuring the MQTT flow while I'm in here, for example by moving the option building into the manager. I'm leaving it alone. Mixing a rename with a behavioural refactor would make it impossible to check that nothing changed.

The connect options need the most care. The current fields map onto concrete setters, and I have to keep the values exact. Connection timeout stays 3000 and keep-alive stays 90. Automatic reconnect and clean session both stay true. The user name is still "Signature|" plus access key plus instance id, and the password char array is still built the same way from the client id and secret key. If I get any field-to-setter mapping wrong, I break connections with no compile error, so I'll check each one against the Paho option class before settling it. The empty-user-name guard and both catch blocks keep their current logging.

This reaches beyond the file. MqttManager probably has to expose its client as mqttClient, typed as the Paho Android client, in place of the current client field. The pendingTopics and subscribe members it already uses stay as they are. The helper that applies the data Maybe transformer needs a readable home in e.a.b.common, taking the same source plus message string. ChatMessageAdapter is to be imported from app.livevideo, so I need to confirm it lives there. BaseViewModelActivity's createViewModelSource signature must accept a KClass, which still needs a look. The same treatment is going into ShopActivity, with Glide, ContextCompat, ActionBar setters, LiveData observe/setValue and Observer.onChanged, so the two should land together.

There are edge cases I must not disturb. mqttClient on the activity stays null when the key fetch fails, and both item handlers already check for that. A topic selected before the connection is up is still added to pendingTopics rather than subscribed. On deselection, the queued topic is removed, and the network unsubscribe is attempted only when the client reports connected. The Long.parseLong on the show id still throws on non-decimal ids; I'm not changing that here. The comment mentioning client.b() will read oddly after the rename, so I should reword it to refer to the connection check.

For tests, I'd pin down the built MqttConnectOptions: timeout, keep-alive, automatic reconnect, clean session, user name format and a password equal to the expected HMAC output for a fixed key and client id. I'd also check the queueing logic. Selecting while disconnected adds to pendingTopics without subscribing. Deselecting while disconnected only removes the queued topic. Deselecting while connected calls unsubscribe with that single topic. subscribedTopic is cleared only when the returned topic matches.